Resources declared in values files with `<string-array>` or `<integer-array>` are classified as plain `string` or `integer`. References to them such as `R.array.x` or `@array/x` then do not line up. Array resources should be recognised under their real tag, while the other value tags keep working as before.

`VALUE_NAME` captures the tag name in group 1 through an alternation that lists `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first branch that succeeds. After `string` the `\b` still matches, because `-` is a non-word character. The remaining `([^>]*?)\bname="…"` then absorbs `-array` without trouble. So `<string-array name="foo">` comes out with group 1 equal to `string`, and the same happens with `integer-array`.

The simplest fix is to put the two hyphenated names first, so they are tried before their prefixes. I could instead tighten the boundary, for example with a lookahead that rejects a following `-`. Reordering leaves the rest of the pattern alone, though. No other tag in the list is a prefix of another: `array` only appears after the hyphen, and `item` and `plurals` are unaffected. Whatever reads group 1 to pick the resource type probably already handles `string-array` and `integer-array`, but that still needs a look.

A test should parse both array tags and expect their full names. It should also check that `<string name=…>` and `<integer name=…>` still come out as `string` and `integer`.